The subscription load on a conversation's details can't be started the way the other blog screens start their work. The routine that looks up the contact's blog author and their subscription is private to its file. It also goes through two fetch helpers that take an unexplained null argument. The post, author-posts and conversation-action loads are moving to a form the screen code can launch directly as a coroutine block. The subscription load should be launchable the same way, with the same results, so the details screen keeps showing the right author and subscription state.

Right now loadSubscription is a private CoroutineScope extension. Its doc comment says it clears the author and subscription results before any early return, so a group chat or a missing repository leaves no stale author behind. It then fetches the author on Dispatchers.IO via fetchAuthor(repository, null, conversation.peer). Any failure there counts as "no author" and ends the load without touching errorState. If an author is found, it sets errorState to true, fetches the subscription via fetchSubscription(repository, null, author.resolvedSlug), stores the response or null on failure, and sets errorState back to false. Nothing outside the file can call it, and the callers' launch sites need something to hand a scope to.

I'll make loadSubscription public and switch the two fetches to the repository-level calls, contactAuthorLoader(conversation.peer) and AuthorSubscriptionFetcher(repository, slug).fetch(). That drops the stray null arguments. I'll then add a small class that implements suspend (CoroutineScope) -> Unit, holds the repository, conversation and four states, and forwards to loadSubscription. This matches how PostLoader, AuthorPostsLoader, BlogSubscriptionLoader and ConversationActionHandler are being reshaped. Those classes take the states as MutableState<*> and cast them inside, and they accept a trailing Continuation parameter that isn't used. I'll follow the same shape for consistency, though the reason for that parameter is unclear. The casts are unchecked, so every caller must pass Boolean, BlogContactAuthor? and BlogAuthorSubscriptionResponse? states in the right slots. The call sites that currently invoke the private function probably need a look.

A test should pin down the early-return case: author and subscription stay null. It should also check that an author fetch failure leaves loading false and errorState untouched. On success, the subscription response should land in subscriptionState. On a subscription failure, subscriptionState should be null. In both of those cases errorState should end false.